Starting the Pike launch task ends by starting the Medusa long-link push, but that call goes through an entry point with an unclear name and unclear methods (d_2.c().d(...)). A reader can't tell what it does. It is also easy to confuse with the push service's own, unrelated class of the same short name. The Medusa push should be started through a clearly named, single shared entry point with a plainly named start call, and the behaviour should stay the same.

Today PikeLaunchTask.init first checks the outer PatchProxy redirect. If that redirect handles the call, nothing else runs, including the push start on the last line. Otherwise an inner redirect decides only whether m is set up: m.i with the negated isBaseUrl result, then m.e with the platform type and a new p. After that if/else, d_2.c().d(application, new MedusaPushConfig(application)) runs in either case. The problem is naming, not control flow. In the medusa package, d_2, c() and d() say nothing about what they do. The push service package has its own, entirely different d_2. The class comment and both inline comments in this file also refer to "d_2", so they carry the same confusion.

I'll route the call through a named singleton in com.dianping.base.push.medusa: MedusaPushManager.getInstance().init(context, config). It keeps the same two arguments, so MedusaPushConfig probably needs no change beyond extending the config base type it already uses. I'm not introducing a static helper or renaming the push service's d_2. Those are different classes, and the config base class f needs a shared instance to call back into: its g() calls register() on the manager. The new init returns early if the context or config is null. Under a lock it ignores any call after the first config is set. After the lock it sets up the config's listeners, starts following live scenes and registers once. I'll update the three comments in this file to name the manager. Any other callers of the medusa d_2.c() still need a look.

Tests should pin down three things. First, init is called exactly once when the inner redirect handles the m setup, and never when the outer redirect handles init. Second, a second init is a no-op. Third, privacy mode drops any stored registration instead of writing one.